The tree-list types behind the table-of-contents screens have meaningless names (a_2, h_2, i_2). That makes the reader, main reader and store TOC adapters, and the list that hosts them, hard to read and maintain. They should get names that say what each type is: the adapter base, the node's row data, and the tree state. Behaviour must stay exactly the same.

Today a_2 is an abstract BaseAdapter that shows a tree as an indented list. Subclasses build a row (j), fill it (x) and handle taps (n). h_2 is what a row sees of a node: a() for the id and d() for whether it has children. i_2 is the tree state the adapter reads through E2 and getVisibleList. None of these names says any of that. In this adapter the imports, the superclass, the constructor's list parameter and the j and x overrides all use them, and the sibling TOC adapters do the same. I'll rename the three types to TreeViewAdapter, TreeNodeInfo and TreeStateManager, since those describe their roles.

The method names (j, x, n, d, i, E2, a) are just as unclear. Renaming them would touch every override and caller, though, so I keep this step to the type names only. That keeps every signature apart from the type and avoids breaking an @Override.

Everything that refers to the old names has to move together or the build fails. That covers ObservableList, which extends i_2, and ListItemHolder, which implements h_2, IdArrayList's E2, the instanceof check and cast in TreeViewList, and its doc comment. ObservableList is Serializable, and renaming an interface it extends probably does not change the serialized form of its implementations, but that still needs a look. Nothing changes at runtime, so a clean compile plus a quick check that TOC rows still fold, unfold and open sections is enough.